Today, when loading or saving a task table fails, TaskManager only prints the stack trace and returns as if nothing went wrong. Callers cannot tell that a save was truncated or a load left the task state half-replaced. These failures should reach the caller as an I/O error.

Right now TaskManager.load reads currentTask with SaveData.readIntArray and then taskStates with SaveData.readIntMatrix, inside a catch on Exception. save writes the same two fields inside the same kind of catch. Any failure is printed with printStackTrace and then dropped. The fields are assigned one after the other, so a load that fails on the matrix leaves currentTask new and taskStates old. The caller never learns of it, and the method comment only warns about the partial state. I want to keep the printout and the broad catch, but rethrow an IOException built from e.toString(). Both methods then declare throws IOException. That matches what the stream methods already use, and it also covers runtime errors such as an out-of-range size read from corrupt data. Rolling back the partial assignment is a separate change, so the comment should say the fields keep their partial values and the failure now reaches the caller as an IOException.

Every caller of load and save now has to handle or declare IOException, and I still need to find those call sites and decide what each should do on failure. A test should feed load a stream that ends partway through the matrix and expect an IOException. It should also check that currentTask already holds the new array. A second test should have save write to a stream that fails and expect the same exception.